The ButterKnife view-binding classes, LoginTestActivity_ViewBinding among them, import `androidx.annotation.i_2` and `androidx.annotation.u0`, which are unclear names that probably don't resolve. The bindings should use the real androidx annotations so they compile and keep their lint meaning.

LoginTestActivity_ViewBinding puts `@u0` on both constructors and `@i_2` on `unbind()`. Both annotations are imported from androidx.annotation. As far as I know, androidx.annotation has no types with these names, so the file probably fails to compile. Even if it did compile, lint would get no thread or override guidance from them. The pattern matches ButterKnife's generated bindings. The constructors there are `@UiThread`, because they look views up under the decor view. `unbind()` is `@CallSuper`, because it throws "Bindings already cleared." on a second call and subclasses must chain to it.

The fix is to swap the two imports and their three uses to `CallSuper` and `UiThread`. The binding logic stays untouched. I considered adding local annotation types with the odd names, but that would hide the intent. The same swap is needed in the other activity bindings, such as LoginActivity, TabMainActivity and WebActivity. After that I should search the whole project for any remaining `i_2` or `u0` references. A build that compiles these classes is the real check.